On the profession selection screen, rotating the device or otherwise recreating the activity stacks a second profession list on top of the restored one. A speciality chosen afterwards may not reach the list the user sees. Also, after choosing a speciality, the screen comes back without its profession title and Up button. The screen should survive recreation with one list and always return looking the same.

Today `loadProfessionFragment` always builds a new `ProfessionFragment` and adds it to `R.id.profession_selection_fragment` with no tag. After a recreation, the fragment manager has already restored the earlier instance into that container, so a second one is added over it. The `professionFragment` field then points at the new one. When `changedSpeciality` later calls `setSpeciality`, the value probably goes to whichever instance the field holds, which may not be the one the user ends up seeing. I'll tag the fragment "profession" and look it up with `findFragmentByTag` first, creating and adding it only when nothing is found. Checking `savedInstanceState` would also work, but the tag lookup also gives me back the restored instance to keep in the field. `setIsFromSignup` still runs in both cases, so the restored fragment gets the current flag. The fragment still goes in without a back-stack entry, so Back never pops it.

In `changedSpeciality`, the code disables the home button and the Up arrow before popping back. That leaves the returning profession screen without the Up button it was first shown with. Calling `settUpActionBar` with `profession_action_bar_text` should probably bring back both the title and Up, but I still need to confirm what that helper sets. A test should recreate the activity and check that the container holds exactly one profession fragment. It should also pick a speciality and check the restored title and Up button.